Every caller in the app reaches the application singleton through `MyApp.getInstance2()`. That includes the start page, the login screens, the profile screens and the change-phone flow. The odd name makes the intended accessor unclear and invites confusion about whether two instances exist. All of these call sites should use `MyApp.getInstance()` as the single, conventional way to get the app object.

Right now StartPageActivity calls `MyApp.getInstance2()` in four places. The login check stores the result with `saveIsLogin`. The user-info fetch stores it with `saveUserInfo`. The policy-confirm path and `resetAndCheckLogin` both call `initServices`. MineFragment, RecommendPlanActivity, the login activities, ChangePhoneCodeActiviity, InputAuthCodeActivity, CompleteUserMsgActivity, InputPassActivity and MineUserInfoActivity all go through the same accessor. The "2" suffix is probably left over from when `MyApp` had to sit beside a base-class `getInstance()`. I'm not sure why it was named that way, and it reads like a second instance. I want one accessor name, `getInstance()`, used everywhere the app talks to `MyApp`, the same way these files already call `CommonApplication.getInstance()`.

I'm switching the call sites and not keeping `getInstance2()` as an alias. An alias would leave two names in use. `MyApp` itself still needs a look. `getInstance()` must return a `MyApp`, not a `CommonApplication`, so that `saveIsLogin`, `initServices`, `bindWebSocketService` and `getWeightUnit` still resolve. It also has to be the same object `getInstance2()` returned, so saved user info stays consistent. Any other callers need updating too. A compile check covers most of this. A test should confirm that user info saved through `getInstance()` is what `getUserInfo()` returns afterwards.